The fields of the ticket detail binding have placeholder names such as checkBoxFirst, fabPrimary, layoutMiddle, priceText and jackpotText. These say nothing about what each view is for, and some point the wrong way: the field called priceText is not about price. Anyone reading the ticket screen code has to trace each field back to the layout to learn which view is the Friday check box or the end-date text. Each public view field should be named for its role on the screen, and the grids and extra-ticket views should carry their position in the name.

TicketDetailBinding is an abstract ViewDataBinding that holds public final references to every view on the ticket detail screen. Its constructor takes them positionally and stores each in a field of the same name. That name is checkBoxFirst through checkBoxFourth, fabPrimary and fabSecondary, layoutFirst, layoutMiddle, layoutBottom, layoutFooter, scrollContainer, and a set of text fields named subtitleText, priceText, dateText, numberInput, totalText, prizeText and jackpotText. The nine extra-ticket views and nine grids are extraTicketFirst to extraTicketNinth and gridFirst to gridNinth. None of this tells a caller what the view does.

The bindable ids point to the real roles: slipEmpty, fridayEmpty, tuesdayEmpty, dateInvalid, startDateText, endDateText, note, canAddSelection and canAddSpecial. So the four check boxes become slipCheckBox, plusCheckBox, fridayCheckBox and tuesdayCheckBox. The two buttons become addSelectionButton and addSpecialButton. The layouts become headerLayout, contentLayout, addNumbersLayout and clearLayout, and the scroll view becomes scrollView. The texts become fridayEmptyText, tuesdayEmptyText, noteEditText, startDateText, endDateText and invalidDateText, and the views and grids become extraTicketView1 to 9 and gridView1 to 9. Fields whose names already fit stay as they are: layoutSecond, progressBar, layoutTop, inputLayout, titleText, drawText, bonusText and winText.

I rename only the fields and leave the constructor's parameter names and order alone. The subclass passes views by position, so its constructor call keeps working with no edit, and the assignments map each old parameter to its new field. I could rename the parameters too, but that adds churn in a signature that callers bind by position anyway. Numbering the grids from 1 matches the existing extra-ticket naming. BaseResultBinding numbers its grids from gridView0, so the two bindings differ there. That is acceptable, because the two are never walked together.

One edge case needs care. The name headerText now belongs to a different view. The old headerText parameter now goes to drawTicketHeaderText, and the view that came in as priceText now sits in the headerText field. Any caller that used binding.headerText still compiles, but it silently gets another view. I need to check every use of headerText and move the draw-ticket header uses to drawTicketHeaderText. Renames that produce compile errors are easy. This one will not produce an error.

Other code has to follow. The subclass that extends this binding probably reads the fields in its executeBindings logic, and the fragments or adapters for the ticket screen read them directly. Every reference to the old names needs updating. I should also check the layout ids. If any code looks views up by id or expects the field names to match the ids, the ids probably need to match the new names as well. The Javadoc remark that the numbered fields must each be named in order still holds for the grids and extra-ticket views, but it also calls the four check boxes numbered fields, which after the rename they are not.

A test should inflate the ticket detail layout and assert that each renamed field refers to the view with the expected id and type. The first check should be that headerText and drawTicketHeaderText are the two distinct views the layout intends. The test should also cover fridayCheckBox against tuesdayCheckBox, and startDateText against endDateText, since those pairs are the easiest to swap. A further check that gridView1 to 9 and extraTicketView1 to 9 are nine distinct views in layout order would pin down the numbering.